Importing a program leaves old folders behind: deleting a folder clears its contents but keeps the folder itself and reports failure, and a plain file is not deleted at all. Copying a folder also reports success even when a subfolder failed to copy. Deletion should remove everything, and the copy result should be truthful.

Right now deleteFiles only deletes root when it lists no entries. When listFiles returns null, as it does for a plain file, it returns false without deleting anything. Once it has cleared a non-empty folder, it returns false and the folder stays. I want deleteFiles to call root.delete() in both of those cases too, so that plain files and emptied folders actually go and the result is that of deleting root. Tests should cover a plain file handed to the public deleteFile, which probably reaches deleteFiles, and an old subfolder in the program directory that must not survive an import.

In copyFolder, the recursive call's result is thrown away, so a failed subfolder still counts as a successful copy. I'll have a false from a subfolder set bRet to false and break out of the loop, so it ends the whole copy the way an exception does. Whatever the caller does after a failed copy still needs a check.